The supply crate's storage class carries a long run of inventory methods that only restate ordinary behaviour: the empty check, splitting a stack out of a slot, per-slot validity, the unused field accessors, and the name and display-name trio. The attachment bench has the same clutter. I want these classes to implement only what is specific to them, so they are shorter and stop drifting from each other, while crates keep working as before when opened, filled and emptied.

TileCrate overrides func_191420_l to loop over items looking for a non-empty stack. It overrides func_70298_a to split via ItemStackHelper and then call func_70296_d. func_94041_b always returns true, the three field methods return 0 or do nothing, func_70005_c_ builds the block's translation key plus ".name", func_145818_k_ returns false, and func_145748_c_ wraps the name in a TextComponentString. InventoryAttachments repeats most of this, and its empty check looks only at slot 0. I am deleting all of these from both classes, along with the text imports they no longer need. What stays in the crate is what is really its own: the item list, func_70301_a, func_174888_l and the rest. The decoration slab gets the same treatment for its variant name and property accessors.

This only works if the shared inventory contract supplies sensible versions of these methods, and I still need to check that. The subtle cases are the crate's split, which marks the tile dirty, and whether the dirty mark still happens so the change is saved. The crate's name also depended on the block's translation key, so I need to see what GUI titles show afterwards. The bench's old slot-0-only empty check will likely become a whole-inventory check. A test should open a crate, take part of a stack, and confirm the remainder, the empty check, and that the change persists.